The adapter's getView and similar view-binding code around the app still cast every findViewById result to RelativeLayout, ImageView and so on, even though the call already returns the right type. This noise is redundant and triggers lint warnings. I want those casts gone without changing behaviour.

In the horizontal adapter's getView, when convertView is null I inflate custom_data_view_1 and fill a ViewHolder. rl_item and image are assigned through explicit casts to RelativeLayout and ImageView. Meanwhile itbg1 is already assigned without a cast. findViewById is generic and infers its return type from the target field, so the casts add nothing. Removing them makes the three lines consistent and clears the redundant-cast warnings. The ViewHolder field types decide the inferred type, so a wrong layout type would still fail with a ClassCastException at that assignment, just as it does now.

The same cleanup belongs in the other activities and adapters that cast findViewById results. Related tidying fits alongside it: needless Integer.valueOf boxing, unused locals and imports, and the ViewPager casts on the container. No logic changes, so the only checks I need are that the build compiles and the item views still bind.